The date helper class is named DateUtils2. That "2" suffix makes no sense to anyone reading the code, and it suggests there is an older or competing helper. Rename it to a plain DateUtils and update every caller across the SDK and its tests so that behaviour stays exactly the same.

The date parsing and display helpers (parseDate, formatTime, daysBetween, formatDuration and the shared ISO_FORMAT) live in a class called DateUtils2. The suffix carries no meaning. In this presenter, the time-slot label building calls DateUtils2.parseDate for each source string. For the first slot it computes the day offset with daysBetween and the time with formatTime, and every other slot gets formatTime alone. I'm doing a pure rename, not adding a wrapper or alias. An alias would keep the confusing name alive, and the helper is small enough to move outright. Nothing in the logic changes here: the when on days, the handling of the first slot, and the no-available-time message all stay as they are.

The class file itself has to be renamed. So do the imports and call sites in the scheduled-call controller, DateAdapter and its javadoc link, the rate-call presenter, the chat adapter, the phone-number fragment, the loading fragment, the schedule listener and the UI test. I still need to search for remaining references, including in Java files and resources. I should also check that android.text.format.DateUtils isn't imported anywhere the new name would clash with it. The existing tests should pass unchanged once their imports are updated; for example, the booked time should still round-trip through parseDate.